The code that loads the file store and resolves aliases for RuleSet keeps its own record of failing classes through ErrorReporter2. The shipped Facebook SDK already tracks classes that crash and contains their failures. We want this code to use the SDK's crash handling for the check before running and for reporting a caught Throwable, so crash state lives in one place.

Today the parsing block in DispatchingCallbackUncreated first checks ErrorReporter2.ignored for FileStore.class. If the class is not there, it reads the file through a FileInputStream. Plain Exceptions are swallowed, and any other Throwable goes to ErrorReporter2.report with FileStore.class. The alias lookup does the same for RuleSet.class, except that it reports Exceptions too, setting aliases to null on failure. This private mechanism duplicates CrashShieldHandler, which the Facebook SDK already uses. Two registries of "crashing" classes can disagree: a class flagged by one would still run under the other. I want to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly, without wrapping or re-implementing them.

The control flow must not change. The Exception versus Throwable split stays, the fallback of m = null stays, and so does aliases = null on failure. The keys stay the Class objects FileStore.class and RuleSet.class. Other call sites need the same swap, including instance-keyed ones like ListMultimapHolder that pass `this`. Once nothing references ErrorReporter2, it can probably be deleted, but that still needs a check. A test should confirm two things: a class marked crashing skips the parse entirely, and an Error thrown during parsing goes to handleThrowable and leaves m null.